The write-a-review page needs to move keyboard or accessibility focus through the products the product list adapter has already loaded. Today the adapter offers no typed way to read those rows, so callers cannot see which products sit in which row. Focus navigation on that page depends on this.

ProductListAdapter extends BaseListAdapter and binds review rows through productViewHolder.bindReviews, converting items with ReviewEntryMapper.Companion.toProductList. The data it holds is only reachable through snapshot().getItems(), which comes back as a raw or untyped list. The write-a-review page has to walk the loaded rows, each being the list of products in one row, to decide where focus goes next. Without typed access, every caller would have to cast on its own.

I'll add a single public getter that returns snapshot().getItems() as List<List<Product>>, importing the Product model from com.zensavel.core.models. Since the element type isn't declared, it needs a double cast through a raw List, and I'll mark the method @SuppressWarnings("unchecked"). I prefer this to exposing snapshot() and casting at each call site because it keeps the assumption about element type in one spot. It returns only rows loaded so far, and what it returns before anything loads still needs checking. The write-a-review page's focus handling will use it. A test should load a few rows and check that getItems gives back the same products in the same row order.